The dialog view-binding classes, MovieOrderDialog_ViewBinding among them, look up their views through ViewFinder helpers from two different packages instead of ButterKnife's own internal helpers. I want every binding to use the same lookup utilities that ButterKnife ships. That removes the dependency on those separate helper packages and keeps the bindings consistent with the rest of the ButterKnife code they already import.

Right now MovieOrderDialog_ViewBinding imports com.od.view.ViewFinder. It calls findRequiredViewAsType to fill target.rvList as a RecyclerView and findRequiredView to get tv_dialog_confirm, which it stores in viewConfirm and gives a DebouncingOnClickListener. The other dialog bindings do the same thing, but some import com.od.view.ViewFinder and others import com.support.binding.ViewFinder. The class already depends on butterknife.Unbinder and DebouncingOnClickListener, so butterknife.internal.Utils is the obvious home for these lookups. It provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes.

The fix is to switch the import and the two call sites. The ids, the description strings and the listener stay the same. The sibling bindings need the same treatment, including the castView calls in ChooseAddressDialog and the untyped line lookup in CommonChooseDialog. After that I still need to check whether anything else uses either ViewFinder. A test should confirm that rvList and the confirm view still bind, that tapping confirm still reaches onClick, and that a missing id still fails with the field or method description.